After a user renames themselves on the personal-information screen, the new nickname is checked and saved on the server. The header on the main screen's More tab still shows the old name, though. The More tab should pick up the saved nickname so the app reads the same on both screens, without a restart. The existing test should also pin this behaviour.

The test for the profile screen currently covers one path. It opens the nickname dialog, submits "太极新人", waits for the profile's nickname_tv to change, and checks that the saved AppConstants.KEY_NICKNAME value and the success toast match. It never looks at the main screen. The More tab's own nickname_tv is probably filled once, when the fragment is built, and nothing refreshes it after a save made in another activity. So a user who goes back sees the stale "太极学员". The actual refresh belongs in the More tab's code. Whether that is a re-read when the tab resumes or a notification when the nickname is saved still needs a look.

For the test, I'm widening the existing scenario rather than adding a separate one, because the rename has to happen while the main screen is already alive. I'll build a TaijiMainActivity first and reach its More tab with MusicFragmentTest.tab, passing R.id.tv_more. That needs imports for both classes. I'll assert that the header starts at "太极学员". After the save succeeds, I'll use waitFor until the header reads "太极新人". Using waitFor rather than a direct assert allows the update to arrive asynchronously. Starting the main screen before the rename is the edge case that matters, since a freshly built screen would pass trivially. I'm renaming the test to say the nickname is also shown on the More tab.